IndexChart drives its line chart through calls with unclear single-letter names such as v, u, V, Y, s, N, M, e and c. Nobody can tell from reading it what each call does, and it probably does not build against the chart library's public API. The same holds for the chart classes around it. I want IndexChart to call the library by its real method names, with exactly the same behaviour as today: the same offsets, hidden values, scaling, label counts, axis bounds and shifted entry values. That way the index chart can be maintained and built like the rest of the code.

IndexChart extends MiniWaveChart and does several things through short calls. It sets a zero minimum offset and then 10f padding on all four sides. It turns off value drawing on the LineData and sets scale minima of 1f by 1f. It sets the X axis label count to the number of rows, or to the given count in setMaxVisibleCount. After setList it refreshes the chart. In loadData it sets the left axis minimum and maximum to yMin and yMax, then adds the offset to every entry's Y value. From the context I can infer most mappings: v is extra offsets, u(false) is setDrawValues, V is setScaleMinima, Y is setLabelCount, s() is notifyDataSetChanged, N and M are axis minimum and maximum, and c and e are getY and setY on Entry.

I could add alias helpers in MiniWaveChart that keep the short names and forward to the real methods. That would leave the code just as hard to read. So I call the library methods directly. LineChartEntity2, BarChart2 and MiniWaveChart get the same renaming at the same time, because IndexChart relies on both LineChartEntity2 and MiniWaveChart. Other files probably need the same pass as well.

The risk is choosing the wrong overload or swapping two calls. N has to stay the minimum and M the maximum. Y with a single int argument should map to the plain setLabelCount, not the variant that forces the count. The entry loop must still read the Y value before adding the offset. A test should check several things after loadData: the left axis bounds equal yMin and yMax, every entry is shifted by the offset, values are not drawn, the extra offsets are 10f, and the X axis label count matches the number of rows. It should also check that setList ends with a data-changed refresh.